The blurred background of the floating player's controller sometimes never shows up: the picture may load, but the controller cover stays empty. The blurred cover should appear reliably whenever the big-screen picture loads, so the expanded controller looks as intended.

Right now the controller cover in FloatManager is loaded with Picasso, passing `bigScreenPicture` through a `BlurTransformation` into an anonymous `Target`, and `onBitmapLoaded` sets the bitmap on `controllerCover`. Picasso keeps a Target only through a weak reference. Nothing else references that anonymous object, so it can be garbage-collected before the load finishes. When that happens the callback never runs and the cover stays blank. Because it depends on when GC runs, the failure shows up only some of the time.

The smallest fix is to give the target a strong owner. I'll add a `controllerCoverTarget` field on the manager, assign the new Target to it inside the `into(...)` call, and add a short comment saying why the field exists. Loading straight into the ImageView would be another option, but the existing callback code would have to move, so I'm keeping the Target. The next load overwrites the field, which is fine because the most recent load is the one that should win. A forced-GC test is unreliable, so I'll probably rely on review for this one.